The binding base classes extend `androidx.databinding.g_2`, and their constructors take an `androidx.databinding.d_2` component. These names are unclear and not the data binding library's own names. The base classes should extend the library's real `ViewDataBinding` and accept a real `DataBindingComponent`. Then they build against the actual library, and readers can see what they are.

TextImageBaseBinding is an abstract base that holds two final views, titleText and iconImage, which the subclass passes in. Right now it extends `androidx.databinding.g_2`, and its constructor takes an `androidx.databinding.d_2` as the binding component. The constructor passes that component, the root view and 0 to super. Those two names say nothing about what they are. Going by the super call and the package, they probably stand for the library's ViewDataBinding and DataBindingComponent. I'm switching both references to those real types.

The other way would be to keep g_2 and d_2 as shims that forward to the library. That only keeps an extra layer that nobody can read, so I'm not doing it. The same change has to happen in every sibling base: RecyclerBaseBinding, TabPagerBaseBinding, ToolbarBaseBinding, RecyclerButtonBaseBinding, CheckableRowBaseBinding, ScrollContentBaseBinding, PaperPickerBaseBinding and probably more. After that, any generated subclasses and callers that pass a d_2 still need checking. The field assignments and the super call stay the same, so the check that matters is that the project compiles and the layouts still inflate.